The mentor role tests carry job codes in their names: t1_ through t8_, with two tests sharing t3_. The class doc also says they cover "Mentor jobs T1–T8". The business-manager tests follow the same pattern with b1_…b11_ and "B1–B11". These numbers belong to an outside checklist. Nobody can tell what they mean from the code, and they drift whenever tests are added or split. We want the test names and class docs to describe only the behaviour under test, so readers and failure reports make sense without that checklist.

Today RoleJobsTestMentor is documented as covering "Mentor jobs T1–T8". Every test method starts with a job code, for example t1_membersOfTheTeamShowAndOpenTheirDetail and t8_switchingToTheBusinessManagerRole. The numbering is already inconsistent. Both mentorEarningsShowTheTeamWalletAndContributors and contributorTotalAddsAmountsWithCents carry t3_, so the codes no longer line up one-to-one with tests. RoleJobsTestManager does the same thing with b1_ through b11_ and a class doc that says "B1–B11".

The cause is simple. The codes tie each test to an external job list, and the code never explains that list. When someone adds a test such as the cents-summing contributor check, they either reuse a code or renumber everything. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader can use.

I will drop the prefix and keep the descriptive camel-case remainder unchanged. The method bodies stay exactly as they are, including the memberList query check for team_id=11, the ¥1200.00 wallet settle, and the tap on tvAvatarFallback. I will also remove the range from the class KDoc. It will still say these are mentor jobs opened the way MainActivity's role drawer opens them through MentorHomeActivity.launch, because that part is still true and useful. I considered keeping the codes but fixing the duplicate, for example t3a_ and t3b_. That still depends on the outside list and will break again with the next addition, so removing the codes entirely is the durable fix. Moving the codes into comments would only relocate the same problem.

The main risk is a name collision once the prefixes are gone. Inside the mentor class all nine names are distinct after stripping: membersOfTheTeamShowAndOpenTheirDetail, acceptingABusinessHandOff, mentorEarningsShowTheTeamWalletAndContributors, contributorTotalAddsAmountsWithCents, memberDetailFromAContributor, mentorMineTabShowsTheProfileAndItsTools, signingAServiceAgreement, feishuFollowUpDismissed and switchingToTheBusinessManagerRole. In the manager class I need to check the same thing for the b-prefixed names. Names only have to be unique within each class, although readable reports benefit if they differ across the two role classes as well.

Several other places need the same treatment. The manager test class gets the identical renaming, and its class doc loses "B1–B11". I should search the project for any remaining references to the old prefixed names or to "T1–T8" and "B1–B11". Likely places are other role test classes built on RoleJobsTestBase, CI filters that select tests by method name, and documentation that cites the job codes. Any such filter would silently match nothing after the rename, so it needs a look. RoleJobsTestBase itself probably does not need changes, since the helpers like sent, settle, next and tap are untouched.

Nothing about behaviour changes, so no new assertions are needed. The thing to confirm is that the test count for both classes is unchanged after the rename. That shows every @Test method still compiles and is discovered under its new name, and that no method was lost to a duplicate-name compile error. The existing assertions keep checking what they checked before: the member list, accepting a hand-off, the team wallet and contributors, contributor totals with cents, and the rest.